Once a link's queue has been destroyed, reading from it throws an exception instead of giving the reader null. Both the blocking dequeue and the timed dequeue should simply return null on a destroyed queue, so reader threads can shut down quietly during teardown.

Both dequeue() and dequeue(long) read m_list.size() as their first step, before they check isRunning. The early return of null is meant to cover a destroyed queue, but it is never reached if reading the size throws first. Probably destroy() clears isRunning and also drops or nulls m_list, so the size call fails with a NullPointerException. I still need to confirm that in destroy(). The fix is to take the size only after the isRunning check has passed. The alternatives are a null guard on m_list or changing destroy() to keep the list, but reordering is the smallest change, and it makes the existing guard do its intended job in both methods.

The wake-up path also needs a look. After wait() returns, the code should re-check isRunning before it touches m_list, because destroy() can run while a reader is waiting. The comment says a wake-up after destroy returns null. A test should build a queue, destroy it, and assert that both dequeue() and dequeue(10) return null without throwing.